The listeners that set up the cloud scene after a load step, a reconnect, a turn change or a result all drive the same few scene controls, but each calls them by a different name: auto scroll, scrolling, locked, paused, loop, select action, start transition, start scroll. Several of these names misstate what the call does; the flags really toggle the joystick and the hotkey panel. The code and its comments should describe that behaviour accurately and the same way in every listener, so the branching on enemy count and direction can be read and compared.

In GameLoadStepListener the inactive path sets state type 0, starts timing and hands direction -1 to the scene. The active path branches first on isSpawning and then on the enemy count (110000, 6, 110001) or on direction 0. Most branches toggle one or two scene flags through CloudScene.updateTransition(), and each then calls updateTransition().selectAction with the state's direction and an offset of 0. The flag calls are setAutoScroll, setLocked and reset. ReconnectLoadStepListener uses the same setAutoScroll and selectAction names, while TurnStateListener and ResultHandler make the equivalent calls under other names: setScrolling, setLoop, setPaused, startTransition and startScroll. The comments in each file repeat whichever name that file uses.

The problem is the vocabulary, not the logic. Going by what the flags do, "auto scroll" and "scrolling" are the joystick being enabled, while "locked", "paused" and "loop" are the hotkey panel being shown. The entry call that takes a direction and an offset is probably one method reached under three names. With names this inconsistent, I can't see that ResultHandler's 110001 branch and GameLoadStepListener's 110001 branch do the same thing. The word "locked" also gets confused with wave.isLocked(), which is a different concept.

I'm settling on one set of names and using it everywhere. The flags become setJoystickEnabled and setHotkeyPanelActive, the view reset becomes resetPosition, and the direction/offset entry becomes the static CloudScene.checkFacade. I could keep the scroll-oriented names and only fix the comments, but that keeps the mismatch between name and effect, which is the actual complaint. Making checkFacade static matches how TurnStateListener already calls the entry point, as a static after a bare updateTransition(). In GameLoadStepListener I'm replacing the chained updateTransition().selectAction form with a direct CloudScene.checkFacade call. That drops an updateTransition() invocation before each entry call. I still need to check that updateTransition() is a plain instance accessor with no side effect of its own; ResultHandler using getInstance() for the same calls suggests it probably is.

The ordering inside each branch must not move. For 110001 the hotkey panel goes on before the joystick goes off. Outside spawning, count 110000 resets the position before enabling the joystick. The direction-0 branch turns the panel on, sets type 1 and skips startTiming. The inactive path still passes (byte) -1. In ReconnectLoadStepListener the offset stays the unit's x minus 640, and the joystick still ends up off after every state-1 branch. The counts 110000, 6 and 110001 keep being tested before direction, so they still take precedence over the direction-0 branch.

The renames have to land in CloudScene itself and in every caller at once, or the build breaks. That covers this file, the three other listeners, and NewFunctionTip, where getCloudRect splits into findBarSlot and findTopSlot by tip power. Other callers of the old names elsewhere in the project still need a search. Comments naming selectAction, auto scroll or locking have to be reworded in the same pass so they don't describe methods that no longer exist.

A test should record the sequence of scene calls per branch and pin it down. It should check which flag changes and to what value, whether startTiming runs, the state type set (0, 1 or 2), and the direction and offset passed to checkFacade, including -1 for an inactive state. It should cover both spawning and non-spawning paths for each listed enemy count and for direction 0.